The application class no longer compiles: it reaches the API service factory and the Rx error router in a way that no longer matches how those types expose their shared instances. The app must build and start again, with the API service still created lazily and Rx errors still routed instead of crashing.

Today AvrsApp builds its lazy apiService by calling createService directly on ApiService, as if it were a companion function. It also hands ErrorRouter itself to RxJavaPlugins.setErrorHandler, as if ErrorRouter were a Kotlin object. Both types now probably live as plain classes that keep their singleton in a static INSTANCE field, which Kotlin does not turn into companion or object syntax. So the calls have to go through the holder explicitly: the provider's INSTANCE for createService, and ErrorRouter.INSTANCE for the handler.

I could add a Kotlin shim that restores the old call shape. But the fragment and activity base classes already switch to the same INSTANCE path, and a shim would leave two ways of reaching one factory. Nothing else should move. The error handler stays the first thing installed in onCreate, and apiService stays lazy on applicationContext.

A Robolectric test should boot the app and check two things. An unsubscribed Rx error has to reach the router rather than crash. The lazily created service has to honour the avrs.api.url override.